The camera-move binder stub is built on opaque base types and members (q3.a_2, the method a, v3.CameraMoveListenerWrapper and its field a). That makes the transaction handler hard to read and to relate to the maps binder classes. The stub should sit on the same clearly named binder base and listener wrapper that the other map stubs use now, with no change in behaviour.

OnCameraMoveListenerStub extends q3.a_2 and overrides a(int, Parcel, Parcel). For transaction code 1 it casts itself to v3.CameraMoveListenerWrapper and reads the field a to reach the ShareLiveLocation camera-move listener. Every other code returns false. The camera-idle and map-ready stubs are moving to the named base class BaseStub, whose dispatch hook is dispatchTransaction. They also move to the named wrappers in com.google.android.gms.maps, whose fields are listener and callback. If this stub stays on the old names, it probably no longer matches the base method it overrides. So I am renaming it the same way rather than adding an adapter that keeps q3.a_2 alive.

The logic stays as it is. Only code 1 is handled. The wrapper's listener is cast to ShareLiveLocationCameraMoveListener, and its outer screen gets the delayed check. I still need to confirm that CameraMoveListenerWrapper really extends this stub and exposes listener, and that BaseStub's onTransact routes calls to dispatchTransaction. A test should check two things: code 1 reaches the wrapped listener's outer screen, and any other code returns false without touching the listener.